Several getters in the managed-object wrappers, including ComputeResource's getParent and getResourcePool, cast a property lookup into a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the value directly, with no change in behaviour.

Right now getParent and getResourcePool each call super.getCurrentProperty with "parent" or "resourcePool". They cast the result to ManagedObjectReference, store it in a local named mor, and return that local. The local carries no logic, no null check and no reuse. It is a redundant temporary that linters report, and the same pattern appears in Datastore's getters. The fix is to return the cast expression directly. Keeping the explicit cast matters because getCurrentProperty probably returns Object. The declared throws clauses for InvalidPropertyFaultMsg and RuntimeFaultFaultMsg stay exactly as they are.

Semantics are identical. A null property still comes back as null, and a wrong type still raises ClassCastException at the same point. I'm doing this as part of a wider cleanup, so similar getters elsewhere, like those in Datastore, get the same treatment, along with unnecessary Map casts there. No new test is needed beyond the existing ones confirming that the getters still return the looked-up references.